On the check-in audit edit screen, a reviewer can correct an employee's late/early-departure minutes and total working hours by typing into the two cards. Nothing currently checks that what is typed actually ends up in the record that gets saved. If that link breaks, corrections would silently be lost or stored wrongly. I want automated coverage showing that both cards display the record's current values. It should also show that new input reaches the record, with stray spaces around the hours ignored, and that non-numeric text in the minutes field does not wipe out the last valid number.

Both cards are built from the same WorkRestModel. LateAndEarlyDepartureCardProvider handles the minutes field, mLateAndEarlyDepartureEt, and TotalWorkingHoursCardProvider handles the hours field, mTotalWorkingHoursEt. Each exposes the model it edits through getEditWorkRestModel(), which the save path probably reads. The existing AuditJobsTest drives the audit edit flow at a higher level and never looks at what the EditTexts push back into the model. So a broken listener or a parse that throws would go unnoticed. I am adding coverage only and changing no production code, so the test has to describe the behaviour the providers should have.

I won't go through the full activity. I'll render each provider directly instead. That means building a Card with the provider and its layout (card_late_and_early_departure, card_total_working_hours), inflating that layout with the Robolectric application context, and calling provider.render(view, card). This exercises the same render code the list uses without pulling in the rest of the screen. Two small helpers, one to render and one to read an EditText's text, keep the test short. The file needs imports for LayoutInflater, View, EditText, Card, R and the two providers.

The test should pin down several things. After render, the model's lateMins of 12 and sumHours of "9.0" appear in the fields. Typing "15" sets getLateMins() to 15. Typing " 8.5 " stores "8.5", so surrounding whitespace is trimmed. Typing non-numeric text such as "一刻钟" into the minutes field leaves lateMins at 15 instead of throwing or clearing it. If any of these fail, I'll check whether the providers' text listeners handle trimming and parse failures before deciding the test is wrong.